Null checks across the codebase go through several separate helper classes, such as Preconditions in this view and Preconditions3 elsewhere. They do the same job under different names and with duplicated code. I want one shared null-check helper used everywhere, with the argument names and expression-label strings passed at each call site kept as they are. That cuts duplication, makes call sites read the same way in every file, and means later cleanup only has to touch one place. Runtime behaviour should not change.

Right now ViewDeveloperSocial checks its Context argument in all three constructors with Preconditions.checkNotNullParameter(context, "context"). In the version-label code it calls Preconditions.checkNotNullExpressionValue on the default Locale and on the upper-cased "v19" string before building the "APP: ..." text. Other classes do the same work through Preconditions3, for example StringUtils, SignatureVerifier and ActivityPurchasePurchases. The cause is simply parallel copies of one helper.

I'm standardising on kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, the same method names the local helpers use. That makes each call a one-for-one swap. Merging Preconditions into Preconditions3 or the reverse would still leave a homegrown class to maintain, so I'd rather drop both. The Kotlin runtime probably needs to be on the classpath already, but I'll confirm that in the build setup.

In this file I replace the import of unnamed.Preconditions with Intrinsics and swap the five call sites. The string labels, "context", "getDefault(...)" and "toUpperCase(...)", stay exactly as they are, since they appear in failure messages. The other imports and the rest of bindViews are unchanged. Next I need to search the project for any remaining uses of Preconditions and Preconditions3 before deleting those classes. I also need to check that their exceptions and messages match what Intrinsics throws, in case a caller catches a specific type. A test should pin down two things: constructing ViewDeveloperSocial with a null context still throws with "context" in the message, and the version label text is unchanged.